The shared toolbar, event bus and main-screen progress dialog helpers now expose different entry points. The address list screen still calls the old ones, so it no longer compiles. It should keep closing on the toolbar's left item, posting the address-changed event after an add or edit, and showing its progress dialog.

AddressListActivity calls three shared APIs by their old forms: binding.toolbar.setOnLeftItem to close the screen, EventBus.instance.post(AddressChangedEvent()) after a successful add (37) or edit (38) result, and MainActivity.createProgressDialog(context) for its dialog. Those entry points are being renamed across the project, and the other activities are moving to setLeftClickListener and buildProgressDialog in the same way. This screen has to follow or the build breaks. I won't add compatibility aliases in the shared classes, because that would keep two names for one thing.

The behavior should stay the same. The left item still calls closeScreen. The event is still posted before the reload, and only for codes 37 or 38 with RESULT_OK. The token check on the reload path is unchanged. EventBus is called directly now, probably because it has become a singleton object; I should confirm no other caller still uses .instance. A test should pin down that the event is posted only on those result codes with RESULT_OK, and that the left item closes the screen.